The dental work request screen, like the other lab, dental and tooth-selection screens, unwraps its intent extras and activity results through a project-local ParcelUtils helper rather than through the Parceler library's own Parcels API. We want these screens to call Parceler directly, so that there is a single, well-known way to pass wrapped objects between activities and the project no longer depends on the in-house helper. Loading the lab profile and dental works data, the tooth selection result and the rate-card selection result must keep working as they do now.

In AddEditDentalWorksRequestFragment, three places unwrap Parcelables through ParcelUtils.unwrap. The first is the activity intent, which carries "selectedLabProfile" and "dentalWorksData". The second is the 204 result, which carries the "dentalToothList" HashMap. The third is the 214 result, which carries "rateCardDetailList" and is assigned to rateCardAssociationMap. The other fragments that change with this one use the same helper the same way, and the senders (for example SelectLabTestsFragment) wrap their data with ParcelUtils.wrap. Both ends of every intent need to agree on one format. So I am moving the senders and receivers to org.parceler.Parcels together, not leaving some screens on the helper.

The code already points to the fix. The call shape matches exactly: unwrap takes a Parcelable and gives back the typed value, and wrap takes an object. That means each call site only needs the class name and import changed. I leave the casts, the HashMap and LinkedHashMap assumptions, and the clearing of toothNumbersMap and dentalWorksSamplesMap as they are. I am not changing behaviour here. I am not going to redesign the extras into Bundles or Serializable objects, because that would touch every sender and receiver for no gain.

There are edge cases to check. Parcels.unwrap on a null extra should return null the way the helper probably did, but I still need to confirm that. In this fragment, labProfile or dentalLabResponse may be absent when a new request is being created. I also need to confirm that every type wrapped across these screens is one Parceler can handle: the @Parcel models, the List, HashMap and LinkedHashMap types, String, Integer and Boolean. The project-wide search should then show no remaining ParcelUtils references before the helper is dropped. A test should round-trip each extra through Parcels.wrap and Parcels.unwrap, including the tooth HashMap and the rate-card map with its order preserved, and check that a missing extra yields null and not a crash.